On the shipping address screen for a cart item, two quantity problems need fixing. First, if the user clears the edit-quantity dialog or types something that is not a whole number and confirms, the app crashes. Second, the "+" button keeps raising the quantity past the number of goods available, even though the dialog already refuses amounts above that total. The dialog should tolerate bad input without crashing, and the "+" button should stop at the available total with the same "cannot be higher" toast the dialog uses.

In the dialog's click handler, `editShopCartDialog.editText.toInt()` throws NumberFormatException on empty or non-numeric text, and nothing catches it. The simplest fix is `toIntOrNull() ?: 0`. A value of 0 then goes through the existing min/max handling in that handler, which compares against `min_gou_num` of "1" and `tota_goods_number`. I still need to check that this path rejects or clamps 0 rather than accepting it. I'm choosing this over a try/catch because it keeps the handler linear and reuses the validation that is already there.

For the "+" button, the branch just parses `goods_number` and adds 1, with no upper bound. I'll add an early return with a toast using `R.string.txt_cannot_be_higher_` when the current quantity is already at or above the total. Since `tota_goods_number` is a String, I'll only apply the cap when it is non-empty, passes `MyUtil.checkNum`, and is greater than 0. That way a missing or zero total doesn't lock the button, and `toInt()` can't throw. I'll also update the comment above the decrease branch, which says neither button checks the total. `goods_number` is still parsed with `Integer.parseInt` unguarded, same as before. Tests should cover: empty or non-numeric dialog input doesn't crash; "+" stops at the total and shows the toast; "+" still increments when the total is empty, non-numeric or 0; "−" still stops at 1.